The Discover home view model, like several search classes, casts values to types they already have. The error handlers it passes when subscribing to the tracker, event and festival change streams cast their throwable to Throwable before logging it. These casts add noise, hide the real types, and make the handlers harder to read and review. The casts should go and the handlers should read cleanly, while error logging and subscription behaviour stay exactly as they are.

In the constructor, DiscoverHomeViewModel builds three shared observables: tracker, event and festival changes. It subscribes to each through SubscribersKt.subscribeBy and registers the result with disposeOnCleared. Each onError lambda casts its argument to Throwable, calls logTrackerError, logEventError or logFestivalError, and returns kotlin.Unit.INSTANCE. The completion lambda only returns Unit. The next handlers are the named consumers, such as trackerConsumer, eventStubConsumer and festivalListConsumer. As the comment says, errors are only logged and never reach trackerSubject.

The onError parameter of subscribeBy is probably already typed to take a Throwable, so the cast does nothing. I plan to drop it in all three handlers and leave everything else alone: the lambda shape, the Unit returns, the consumers and disposeOnCleared. The observables are declared as raw Observable. I still need to confirm that the lambda parameter is inferred as Throwable and not Object. If it comes out as Object, the calls to the log methods won't compile, and the build will tell me. An alternative would be to declare the observables with generic types, which would also tidy the cast-free code. That widens the change, though, so I'll keep it to removing the casts, as the matching cleanup in the search view models and fragments does.

This cleanup should not change behaviour. A test should pin down that an error on each stream is still logged through its own log method, and that the subjects never receive it. It should also check that the subscriptions are still disposed when onCleared runs.